The report service hard-codes its text length limits as bare numbers in several places. Details are cleaned to 256 characters, notes to 1000 both on transitions and when a note is added, and audit entries keep a 200-character excerpt of a note, written out twice. If someone changes one limit, the other copies can easily be missed, and the code that reads or validates this text elsewhere has nothing shared to agree with. I want each limit defined once and used everywhere it applies, with no change in behaviour. While in there, the oddly named transition result variable should get a name that says what it holds.

Today `ReportText.clean` is called with the literal 256 for `draft.details`. It is called with 1000 in two places: for the transition note and for the body of a note added directly. The audit payload cuts the note with `take(200)` in two places: the transition trail builder and the `NOTE_ADDED` audit entry. The same number in two places is exactly what drifts. Someone raises the note limit on one path and forgets the other, and the transition path and the add-note path then stop agreeing.

I'll put the cleaning limits next to `clean` as constants on `ReportText`, since that is the text utility every caller passes them to. Other code that cleans or checks report text can then probably use them too. The 200-character audit excerpt is only a concern of this service's audit trail, so it fits better as a private constant here than on `ReportText`. The values must stay exactly 256, 1000 and 200. The comments that state "256" and "200" stay as they are and still read correctly. I'll need to check whether other callers of `ReportText.clean` pass the same literals and move them over too.

Separately, the transition branch stores the result of `database.write` in a variable called `people`. It actually holds what the write produced, and `.note` is read from it. Renaming it to `written` matches the add-note path and makes `written ?: return@repeat` read naturally. The null-means-retry logic is unchanged. Tests should pin the boundaries. Details longer than 256 characters are cut to 256. Transition notes and added notes are both capped at 1000. Audit entries for both transitions and added notes store at most 200 characters of the note.